The invitation API factory doesn't build. It imports Factory and Preconditions from the wrong Dagger package, and it calls a module method name that the module no longer has. The dependency graph needs this factory to compile and link, and it must keep failing fast if the module returns null.

Right now InvitationModule_Companion_Api$data_qatarReleaseFactory imports dagger.Factory and dagger.Preconditions. The factory types Dagger uses live in dagger.internal, and the sibling factories are switching to import from there. The body also calls InvitationModule.Companion.api$data_qatarRelease(retrofit). The module method is now exposed as api$eventapp, which matches what the CountryModule, ConnectionLinksModule and ConnectionRequestsModule factories are switching to. So I'll point both imports at dagger.internal and call api$eventapp. I'm not renaming the factory class or its public static api$data_qatarRelease method, because the create and get paths and the component probably refer to those names.

The value still goes through Preconditions.checkNotNullFromProvides, so a null from the module throws right there and no consumer ever gets a null API. Other factories in the package import dagger.Factory too and need the same import fix. A test should check that api$data_qatarRelease returns the module's instance, and that a null from the module throws instead of being returned.